The dispossession response bottom sheet no longer lines up with the shared helpers it uses. Its click tracking still calls the old analytics method name, and the SIM status refresh goes through a broadcast helper that is probably being retired. It should build against the current helper names while still logging each close click and still telling the SIM status screen to refresh.

In onClick, the sheet logs each click through AnalyticsTracker.trackClick, using a ClickTracker built from the view's resource entry name and logTag. For the three close targets, it then checks for a listener. If one is set, it casts it to SimStatusDispossessionListener and calls CommonUtils.sendLocalBroadcast with the action "update_sim_status" and the object returned by g.r.a.a.a for the listener's activity. After that it hands the click to super.onClick. Other screens are moving to the logClick/logScreenView/logEvent names and to the newer CommonUtils retry helpers, so the trackClick call here needs the same rename. sendLocalBroadcast probably isn't kept on CommonUtils either. Rather than add a wrapper back, I'll call sendBroadcast with a new Intent for "update_sim_status" directly on the object g.r.a.a.a returns. That needs the Intent import. The name g.r.a.a.a is unclear, but it already accepts the broadcast.

The control flow stays as it is. Tracking still runs before the switch, the broadcast still fires only when listener is non-null, and super.onClick still runs for every close target. A test should click each of the three ids. It should assert that logClick receives the right entry name and tag, and that exactly one broadcast with action "update_sim_status" is sent when a listener is present and none when it is null. It should also check that the base class handles the click in both cases.